The route message built by the navigation camera controller keeps its per-mode step list in a field named `steps`, a name that doesn't match what it holds. Callers and readers get confused. The list should use a name that makes its per-mode meaning clear, everywhere it is read or written.

In NavigationCameraControllerImpl, the mode message is assembled from routeBuilder. For each non-empty slice, the code reads RouteMessage.steps. If the list is not yet mutable, meaning the `a` flag on the z1_2 cast is false, it replaces the list with `steps.o(stepCount + stepCount)`, a copy with doubled capacity, and then appends the step. Afterwards, if `steps.size()` is zero, the tracker is reset and modeMessage becomes null. The field name `steps` says nothing about these being mode steps, so I'm renaming it to `modeSteps` instead of adding a wrapper or accessor. That keeps the copy-on-write growth logic and the empty-list reset exactly as they are.

Every reference has to move together: the read, the grow-and-reassign, the add, and the empty check. The RouteMessage class itself needs the field renamed, and any builder, serializer, or other user of it probably needs checking too. A test should confirm that when every slice is empty the tracker resets and no mode message goes out, and that non-empty slices still land in the list in order.